Viewing a process log from the plant process dialog uses two server calls that do nearly the same thing. One returns the lines, the other writes a file. Viewing a log should go through a single server path that writes the log file. The client should still get a local file with the same lines that it can show and save.

Right now readAbsLogProcessJob on ApplicationAccessMgr returns an ArrayList of lines through ViewProcessLog.readProcessLog. JPlantProcess then writes those lines into a temp file itself and gives it to the progress dialog. Next to that, writeAbsLogProcessJob already writes the same lines into a text file in the log folder and returns it. The trouble is that this File only names a path on the server, so the client can't simply use it. I'll drop the read path and keep only the write path. To make the file reach the client, I'll return a File subclass, ProcessLogFile, that carries the lines. Its readResolve writes them into a temp file on whichever side deserializes it. A temp-file write failure turns into an InvalidObjectException.

After that, the client code reduces to one call. The interface, ViewProcessLog and their Javadoc need tidying, and that includes a stray misplaced comment in the interface. The existing tests that call readAbsLogProcessJob should read the returned file's lines instead. A new test should go through the proxy and check that the client side gets a readable file with the expected log text. I'll also check that JPlantProcess no longer needs its Files and ArrayList imports.